On the new rental car status screen, check photos whose URLs end in an uppercase or mixed-case extension, such as ".JPG" or ".Png", are left out of the image list and never shown. Every photo with a supported image extension should appear, whatever the case of its extension.

Right now the loop over checkImgList reads each getImgUrl() and keeps the entry only if the string ends with "jpg", "png", "jpeg", "bmp" or "gif". That comparison is case-sensitive, so files from cameras or uploads that use uppercase extensions fail every endsWith test and are skipped. The simplest fix is to lowercase the URL before the checks, using Locale.ROOT so a device locale such as Turkish cannot change how "I" maps. This keeps the existing endsWith chain rather than rewriting it as a case-insensitive regex or regionMatches call. Only the local copy is lowercased. The list still receives the original checkImgList.get(i) bean, so the stored URL is untouched.

Wrapping the getter in String.valueOf guards against a null URL. A null would become the text "null", which probably passes JsonUtils.isNullOrEmpty, but it matches no extension and is still skipped. A test should cover ".JPG", mixed case, a null URL and a non-image extension.